View lookups in the registration agreements screen still go through the intermediate ViewIds holder and not the app's generated R class. Other screens are moving to R.id directly. This screen should do the same, so the project uses one consistent source for view identifiers and no longer depends on the holder class.

Right now CompanyAgreementsView resolves two views in bindViews through ViewIds. The companies_list RecyclerView gets a fixed size and a ScrollLinearLayoutManager. The registration_terms RegistrationTermsOfUseView gets setShowAll(true) and setShowFullTerms(true). The same ViewIds/StringIds indirection is being replaced by pl.cysavo.pda.android.easysharebusiness.R in several other activities and fragments. If this file keeps its ViewIds import, it stops compiling whenever that holder goes away. Even before then it stays inconsistent with the rest of the code. I swap the import and reference R.id.companies_list and R.id.registration_terms. Nothing else in the file changes, including the ordering comment about registrationTerms being assigned after the adapter's listener.

ResourceIds stays as it is, because other files keep their ResourceIds and LayoutIds imports too. The one risk is that the R ids have exactly the same names as the ViewIds constants. I still need to check the layout XML to confirm that. A test should inflate the view and check that both findViewById calls return non-null views of the expected types.